The text-based data element items (key, string, format, date) each carry near-identical copies of the padded-text display methods, the unchecked internal setter, the blank-content emptiness test and the buffer read/write code. I want this shared behaviour defined once so the subclasses only state what actually differs.

Today B2DataElementKeyItem returns getPaddedText() from toString, toExternalString and toInternalString. fromInternalString wraps setText in fireBeforeChanged/fireAfterChanged. isContentEmpty scans myContent for non-blank bytes, and liesDich/schreibDich delegate to the protected liesText/schreibText helpers in B2DataElementItem. The format, string and date items repeat most of this word for word, while the base class declares those methods abstract. So I give B2DataElementItem concrete defaults: padded text for the three string forms, the fire-wrapped unchecked setText for fromInternalString, the blank scan for isContentEmpty, and liesDich/schreibDich with the helper bodies merged in. The helpers go away.

Only fromExternalString stays abstract. The key item keeps it, now as fromInternalString(format(s)), so the change events still fire exactly once. The date item keeps its own toExternalString and trimmed isContentEmpty. The string item keeps its own liesDich. Any other subclass that called liesText or schreibText needs a look. Tests should check that the key item round-trips through the buffer with trailing blanks trimmed, that an all-blank value counts as empty, and that fromExternalString fires one before/after pair.